Alipay payments from the order detail screen send the Android client marker under a field name that the current PayOrderRequest model no longer uses, so the pay request does not line up with what the payment endpoint expects. Alipay payment should carry the platform value the backend reads. The view model's collaborators and order id should also be reachable from tests.

OrderDetailViewModel builds a PayOrderRequest in the payment-method switch. For ALIPAY and ALIPAY_SANDBOX it sets paymentNo, channel "ALIPAY" and clientType "ANDROID". For MOCK it sends only paymentNo and channel "WECHAT". The request model now probably names that field platform, since the change renames it, so the Alipay branch has to pass platform = "ANDROID". The value and the channel stay as they are. Other callers that build PayOrderRequest with clientType still need a look.

The orderApi and apiService constructor parameters and orderId are private, so a test cannot check which id the view model resolved from the "id" argument, or which fakes it holds. The orderId falls back to 0L when "id" is missing or not numeric. Making these three members internal is the narrowest change that lets a same-module test read them. I'd rather not add test-only accessors or change the constructor. A test should pin down that Alipay produces channel "ALIPAY" with platform "ANDROID", that MOCK stays on "WECHAT", and that a missing or non-numeric id gives orderId 0.